The JavaScript engine tests only check that a script's explicit x.error() blocks an action with a toast. Two things a real script hits are untested. The first is a script that fails in its own code, such as a reference to an undefined name. It should not stop the action, and the engine's error text should be shown to the user as a warning. The second is a script that changes the local database through SQL and reads the result back in the same run. We need tests that fix both behaviours in place, with a test setup that looks like a synced app.

The existing test helper builds a customer row, the main screen's customer page and a jsScript row holding the script. It then opens a visit. A synced app also has its order series, and the setup has none. Code that runs around a visit probably looks up the order series. Without that row, the new tests could fail on missing data and not on what they mean to check. So I add an orderSeries row to the shared setup: series 7001, code "ΔΑ", name "Δελτίο παραγγελίας", aa 1. Putting it in the helper rather than in each test keeps every test in this class on the same realistic setup.

Warnings from a script appear in a DialogActivity and not in a toast. I need a small helper that idles the main looper and then drains the activities the application has started until it finds a DialogActivity. It asserts that one was found and returns its "message" extra. It has to skip other started activities, because the visit screen itself, and maybe others, are started first.

For the script-error case, the script adds one to an undefined variable. I don't pin the exact wording Rhino uses. The test only checks that the message starts with "ReferenceError" and contains "noSuchValue". That is enough to prove the engine's own message is shown and the visit carried on. For the SQL case, the script runs an update that renames customer 7 and then reads the row back with getSqlDataset. It reports the new name through x.warning, so the dialog text proves the read-back saw the write. After that, the test queries trdr directly through OrdersDatabase to confirm the change really reached the database. It closes the instance in a finally block so the next test starts clean.